In TrackActivity, the code that builds the red track polyline from the recorded GPS entries keeps its coordinates in a list named `listx`, which says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly, and keep the drawn route unchanged.

Right now the method converts every entry in `mgpsentitys` into a `LatLng` and appends it to a local mutable list called `listx`. It logs that list's size as the GPS amount, then passes it to `PolylineOptions.addAll` with width 8f and color red before drawing. The name `listx` is the only issue. It hides the fact that these are the polyline's vertices, and anyone reading the map code has to trace the loop to work that out.

I'll rename it to `points` at its declaration, in the `forEach` that fills it, in the size log, and in the `addAll` call. That's a purely local rename, so nothing outside this method needs touching. I'm not restructuring the loop into a `map` because that goes beyond a naming fix. The log text, the line width and the color all stay as they are. No new test is needed: the track should draw exactly as before, and the logged count should still match the number of GPS entries.